Each call into the OpenAI function executor permanently appends the AI instruction to the caller's details object. The context grows with every call, so reusing the same details object leaks earlier instructions into later prompts, and concurrent calls step on each other. The caller's context should come back unchanged after each call, while the prompt still includes the instruction.

Today both methods that build context messages call details.setContext(details.getContext().concat(aiInstruction)) and then hand details to AIRequestUtil.getAggregatedContext. The comment in the first method even admits that the passed-in object is changed by the call. Nothing ever undoes the append. A details object used twice carries the first instruction into the second prompt, and repeated calls keep stacking instructions. If two threads share the same details, one thread's append can land in the other's aggregated context.

Copying details and mutating the copy would avoid touching the caller's object, but I don't know its type well enough to copy it faithfully. So I'll keep the existing approach and make it temporary. I save the original context, append the instruction, build the messages, and restore the original in a finally block so an exception from getAggregatedContext can't leave it modified. I wrap that window in synchronized(details) so concurrent users of the same object don't see the transient value. Code elsewhere that reads details without locking could still catch the brief state, which probably deserves a look. The change applies identically in both methods, and I'll update the comment. A test should call a method twice with one details object, check that getContext() equals the original afterwards, check that each prompt contains the instruction exactly once, and check that the context is restored when aggregation throws.